Login has three problems. A user ID or password made only of spaces gets past the empty-field check. The progress dialog can stay on screen when login succeeds and the activity finishes. When the login callback reports failure, the spinner keeps spinning. Login should reject blank input, and the spinner should always go away.

The handler already trims both fields into userID and password. The empty checks, though, still call TextUtils.isEmpty on etUserID.getText() and etPassword.getText(), which are the raw text. So "   " passes validation and then goes to the server as an empty string. The fix is to check the trimmed locals, which are already the values we send.

In the success path that ends with finish(), the progressDialog is never dismissed. Finishing with a dialog still showing probably leaks the window. So I dismiss it there, guarded by a null check and isShowing(). In the async callback, only the success branch, which also starts InitService, does any follow-up work. The other branch does nothing, so the spinner stays. I add an else branch that calls the existing loginProgressDismiss() helper. I still need to check that this helper null-checks the dialog. Tests should cover whitespace-only fields showing the right toast and focus, the dialog closing on success, and the dialog closing on a failed response.